On the Bluetooth door-opening screen, three things go wrong. First, when the fragment is created before it has been marked visible to the user, the permission data loads without a project code. Second, when the Lope SDK open call throws, for example because the version is not numeric or the device item is missing, the loading dialog stays on screen and the user gets no feedback. Third, the open-result callback closes the dialog and stops the animation from whatever thread the SDK uses. The wanted outcome is that data always loads with the project code, a failed open call dismisses the dialog and shows "开门失败", and all UI updates in the result callback happen on the main thread.

Today `projectCode` is only assigned in `setUserVisibleHint` when `isVisibleToUser` is true and arguments exist. `initData` then calls `loadData(projectCode)`, and the existing comment already admits that this passes null if the hint has not been set yet. I could move the assignment into `onCreate`, but the hint path still has to keep working, so the smallest fix is for `initData` to fall back to `arguments?.getString(ARG_PARAM1)` when `projectCode` is null. When the hint has already run, its value still takes priority.

In the Lope branch of the open flow, the `try` around `InitLopeSdk.getInstance().openLock(...)` catches every exception and only logs "蓝牙信息错误". That covers a bad `version.toInt()` and the `item!!` null assertion. When that happens, `openResult` is probably never called, so the loading dialog that was shown before the call stays up. In the catch block I close `loadingDialog` and show "开门失败", which is the failure text users already know. I also need to check whether the animation is started before this point. If it is, it may need stopping too, but I'll keep this change limited to the dialog and the toast.

In `openResult`, `loadingDialog.closeDialog()` and `startAnimation(false)` run on the calling thread, and only the toast is wrapped in `activity.runOnUiThread`. Since the SDK may call back off the main thread, I'm moving both calls inside the `runOnUiThread` block, ahead of the type check. `activity` could be null if the fragment is detached; that risk was already there, so I leave it as it is.

Tests should cover four cases. A fragment created without the visibility hint should still pass the argument's project code to `loadData`. A non-numeric version should dismiss the dialog and show the failure toast. An `openResult` call from a background thread should not crash and should close the dialog. Type 0 should show success, and any other value should show failure.